The picture-setting test in BlogPageTest writes the no-picture preference directly through a raw string key. It should use the app's typed preference setter, so the test follows the production code path and stays correct if the key or storage changes.

Right now picturesShowOnWifiAndElsewhereByThePictureSetting turns no-picture mode on and off with PrefsUtil.putBoolean("no_picture_mode", ...). That copies the key string into the test. If the app reads the setting through a different key or a different preferences file, the test could write a value that the blog page never reads. The visibility assertions would then pass or fail for the wrong reason. I want the test to go through PrefsUtil.setImageSwitch, passing RuntimeEnvironment.getApplication() as the context, because that is the accessor the production code probably uses. I still need to check that setImageSwitch stores the value pictureVisibility ends up reading.

The assertions stay the same. With the switch on, the picture is GONE on TYPE_MOBILE and VISIBLE on TYPE_WIFI. With the switch off, it is VISIBLE on mobile. Those three cases pin down the behaviour. Only the two preference writes change, and nothing else in the file needs touching.